The confirmation prompt before joining a broadcast shows up on the wrong broadcasts. It should appear for a group room that is not archived, not owned by the current user and not locked, which is what the room badges already show. Playing a broadcast should also open the socket connection rather than assume one exists. When switching away, the live screen should be closed only if it is not already closing, instead of depending on whether its stream ended.

Today `LiveBroadcastPresenter` decides whether to confirm a join by requiring metadata with a non-null `getAge()` and `getEndedAt()`, `getKind()` and `getStartedAt()` all false. Those fields do not describe the case we care about, so the dialog fires or stays silent unpredictably. I want the check to mean "a group room the user may not simply walk into". That is metadata with a non-null `getId()`, not `getArchived()`, not `isOwnedByCurrentUser()`, and not `getLocked()`. These are probably the same flags PulseAnimator renders, so the prompt will agree with what the user sees. `isSpecialBroadcast` and the null-metadata guard stay in front. A test should check that archived, owned, locked and id-less rooms join directly, and that only the remaining case sets `isPlaying` to false and builds the dialog.

Two related fixes go with it. In `playBroadcast`, `startListening(null)` assumes the socket is already open. Calling `connect(null)` makes sure a connection exists before the join request and its 15-second same-stream throttle run. I still need to check that `connect` is harmless when already connected. When the grid moves on, `liveActivity.finish()` is guarded by `streamEnded`. An activity that is already finishing for another reason can therefore get `finish()` again. Guarding on `finishing` avoids the double call, though the comment above it still describes the old stream-ended rule and probably needs rewording. The preview is hidden either way.